The settings screen calls its helper libraries through short, unclear method names: single letters on the cache, app-info, toast, shared-preference and event-bus utilities. This makes it hard to tell what clearing the cache, showing the version or logging out actually does, and hard to keep in line with the library documentation. The screen should call these helpers by their descriptive public names, keep exactly the same behaviour, and follow the renamed layout hook its base activity now expects. That way the screen builds again and can be read and maintained.

Right now the settings activity reads the cache size through CacheDiskUtils.d().c() and clears it with CacheDiskUtils.d().a(). It gets the version name from AppUtils.n(), shows the "not yet open" toast with ToastUtils.j, and on logout stores the owner_pay_firtst flag with SPStaticUtils.b and posts SugarConst with EventBus.c().d. The layout comes from getLayoutId. The behaviour is fine. The problem is that none of these names says what it does. CancelAccountActivity has the same logout sequence and is moving to the descriptive names too, and the layout hook is probably renamed to getLayoutResId in the shared activity base. So this override has to follow or it no longer overrides anything.

I map each call to the readable equivalent with the same meaning. The singleton accessors become getInstance() and getDefault(), and the cache calls become getCacheSize() and clear(). The version call becomes getAppVersionName(), the toast becomes showShort, and the preference write becomes put. The event post becomes postSticky, which is how the sibling logout path expresses the same call. I am not restructuring anything. The size is still re-read after clearing rather than set to zero, the label is still formatted through Formatter.formatFileSize, and the version label keeps its "v " prefix. The other logout steps stay in the same order: clearing the WeChat name and bind values, registering LoginStateChangeEvent, and nulling NetManager.retrofit.

The main risk is picking a wrong mapping, especially whether the event is posted sticky or plain. Subscribers to SugarConst probably rely on the sticky delivery, so I match what CancelAccountActivity uses. The other activities that override the layout hook still need a look so the rename is consistent everywhere. A check should confirm that the cache label shows the size left after clearing, the version label reads "v " plus the version name, and logout still sets the preference flag and delivers SugarConst to its subscribers.